Two tests in FriendsTest, failedUnfollowPutsTheRowBackInPlace and aRowLeavingTheListIgnoresTaps, each repeat the same block of setup. That block makes me follow two users, opens the friends hub, taps into My friends, grabs the list and waits until it shows both rows. The copies make the tests harder to read and easy to let drift apart. I'd like that arrangement to live in one place so each test reads as "given a My friends list showing these people", with its behaviour unchanged.

Right now both tests sign up dan and eve. Each then calls mMe.follow on both users and then openFriendsHub. After that it clicks my_friends_layout on mHome and pulls the my_friends_list RecyclerView out of top(mHome)'s view. Last, it calls StandIns.waitUntil until the adapter's item count equals 2. Only what comes after that differs. One test stops mServer and taps a row's user_moderator_ban button. The other taps a leaving row. Nothing forces the two copies to stay the same, so a fix to one can easily miss the other.

I'll pull the shared steps into a private helper that takes the users to follow as varargs and returns the list once it is populated. The wait condition becomes the adapter count equal to the number of users passed in, not a hard-coded 2. That keeps both call sites identical in effect while letting a future test ask for a different number of friends. I keep the sign-ups in the tests themselves, since each test later uses dan and eve by name. A helper that also created the users would hide which devices exist. The list still needs to be effectively final for the lambda, so I assign it to a final local before waiting. The helper throws Exception, as the existing steps already can.

One edge case: with no users the wait would be for a count of zero, which probably passes at once, before the list has loaded. Neither caller does this, so I don't guard against it. No other code needs to change. The check is that both tests keep passing unchanged, with their assertions still running against the list the helper returns.